The shop cart repository has no way to load a cart that comes back from the server, and callers written against the newer place-order screen cannot read it either. After a server cart is fetched, the local per-shop cart needs to be replaced with its goods. Entries for the same good, activity and spec should be merged rather than listed twice, and an empty result should leave the shop with no cart.

Today the repository keeps one ShoppingCart per shop in cache, reachable only through getShoppingCart(shopId), and ShoppingCart itself exposes goodList() but has nothing that merges a whole PlaceOrderGood. PlaceOrderGood now carries activityId and actualSize, and the server cart can send several rows for the same good, activity and spec. Those rows have to collapse into one entry, with both count and actualSize summed. So I'm adding combine on ShoppingCart. It matches on goodId, activityId and spec, where spec equality includes remarks. A match accumulates into the existing entry; anything else goes in as a deepCopy, so the caller's objects are never aliased. I'm also adding a goods property alias for callers that expect that name.

On the repository side, putPlaceOrderGoodsCombine builds a fresh cart instead of merging into the old one. The server list is authoritative, and folding it into stale local entries would double-count. If the combined cart counts zero, I drop the shop from cache. This probably runs off the main thread, so I don't notify listeners; the caller sets counts itself. getShopCart accepts placeOrderType but ignores it, since carts stay per shop. Tests should cover these cases: duplicates summed into one entry, the same good with different activities or specs kept apart, the input not mutated, and an empty list clearing the cart.